The data-binding classes for the review and order/cart item layouts fill their view-id-to-slot maps with hardcoded integer ids. These literals drift whenever resources are regenerated, which silently breaks the lookups. The maps should refer to the real view ids by name, so the bindings stay correct across builds and the code is readable.

Right now the static initializer in ItemMyReviewWritableBindingImpl puts six raw integers such as 2131363410 and 2131364125 into sViewsWithIds, mapped to slots 1 to 6. Slot 0 is the root, so the bindings array has size 7. Those numbers only hold for one particular resource build. If the id table shifts, the map keys stop matching the views in the layout, and the bindings come back null or wrong. Nothing at compile time warns about it. I want to use R.id references instead, so the compiler resolves them against the current resource table. That means importing net.sydano.quat.R and replacing each literal with its named id, for example dateText and divider.

Some of these names, like store_view_7f0a0652, are unclear, but I'll use them as they exist in R rather than invent new ones. The same literals recur across ItemOrderShippingProductBindingImpl, ItemOrderProductBindingImpl, ItemMyReviewWrittenBindingImpl, FragmentReviewWriteBindingImpl and ItemCartProductBindingImpl, so those need the same treatment, and other bindings probably do too. Every replacement must keep its exact slot number, and each map's slot values must stay unique. A test should inflate each layout and check that every bound view is non-null.